The string-resource helper in com.dorromex.lib.extension is called resString. That reads oddly next to Android's own getString, and callers have to remember a name used nowhere else. Every module that looks up string resources, including this construction-time dialog, should call the helper getString, the familiar Android name.

Today ChooseConstructionTimeDialog imports com.dorromex.lib.extension.resString and uses it to set the save button label from R.string.common_save. The same helper is used across many modules: fragment empty layouts, adapters, CameraActivity, and VehicleBasisInfoActivity. Some of those calls pass format arguments, such as the services count in ThirdPartyListAdapter and the coupon valid-period dates in ChooseCouponAdapter, so the renamed function has to keep the vararg form as well as the plain id form. If I only added an alias, the project would carry two names for one thing. A full rename keeps a single name, so I update every call site and import together, including modules not listed here.

One risk is shadowing. Inside Fragment, Activity or DialogFragment subclasses, an unqualified getString(id) may resolve to the member Context or Fragment getString instead of the extension, because Kotlin prefers members over extensions. That still returns the same text, but DataBindingBottomDialog and the adapters need a check to confirm each call resolves and compiles. A build of all affected modules plus a quick look at the dialog's "保存" label would confirm nothing changed visibly.